The update flow talks between classes by sending bare integer message codes, such as 1, 4, 6 and 16, to its handlers. Nobody can tell what each number means or which handler owns it. Every such message should carry a readable name, so the flow can be followed and changed without mixing codes up.

Right now Update sends a bare 1 to AboutAppActivity.abHandler when a download notification already exists. It sends a bare 6 to its own handler when no usable local APK is found or the source cannot be reached. Other classes do the same into Update.updateHandler: 1 means install, 4 means download the server's newest version, and 16 means run a manual check. The meaning lives only in comments, and the same 1 means different things to different handlers. That is the real hazard.

I will give each code a named constant on the class whose handler receives it. Update's inner codes go on Update and are public where other activities send them. The downloading code goes on AboutAppActivity. Defining the names on the receiver keeps ownership clear, rather than pooling them in one shared class. Each constant must keep its current value, because the handlers' switch cases still compare against it. Those cases should probably use the same constants too, which needs a look. A check should confirm that every sender and every case still agree on the values.